The event player view model only builds when the caller passes a Bundle as its first parameter. Callers that pass the fragment itself, or pass nothing, fail when the view model is resolved. It should accept the caller's Bundle or the fragment's arguments, and fall back to an empty Bundle otherwise.

Right now EventPlayerViewModelFactory destructures params as `val (arguments: Bundle) = params`. That requires a Bundle at position zero, so a caller doing `parametersOf(this)` from a fragment, or passing no parameters at all, throws before the factory reaches the VideoBean lookup. The other view model factories are moving to a shared `params.arguments()` helper. It scans the values for a Bundle, or for a Fragment whose arguments it takes, and returns an empty Bundle when it finds neither. I want this factory to use the same helper rather than grow its own type checks, so every definition reads arguments the same way.

After the switch, the `android.os.Bundle` import is no longer needed. The KDoc should describe the arguments as the Bundle the caller passes. The existing fallback matters even more now. An empty Bundle has no "net.lantetix.ETstar.EventVideo" entry, so the bean comes from `NEVideosRespVo.NEVideo().toVideo()` and is never null. A test should cover three cases: a Bundle passed directly, a Fragment passed with arguments, and no parameters, where the default video is used.